In the user center broadcast receiver, the notification counts go into locals named rNum and mNum. These names do not say which extra they hold, and the "m" one actually holds the @-mention count. Readers easily confuse which dot each count drives. Rename them so the mapping is obvious, with no change in behaviour.

Right now UserCenterReceiver reads "noti_reply_num" into rNum and "noti_at_num" into mNum. It also calls getInt on "noti_service_num" with a default of 0 and throws the result away. The mapping is easy to get backwards, because the "m" count turns on showNewMessageDot while the reply count drives showNewNoticeDot. Each broadcast fully sets both dots, since a count of zero or less hides its dot. The broadcast receiver that shows the message header badge gets the same treatment, with num1/num2/num3 becoming serviceNum/replyNum/atNum. That way both receivers use one vocabulary keyed to the extra names.

I'm naming the locals replyNum and atNum after the extras, not after the dots they drive. The extra is the stable source of truth, while the message/notice naming of the dots is an activity concern. I'm only renaming, so conditions and branches stay exactly as they are, including the discarded service read. A test would only confirm that reply counts above 0 still show the notice dot and at counts above 0 still show the message dot.